The PE application object gives services no single way to tell the user something. When the IDE is running, such a message should show up as an information dialog titled "Processor Expert". When the code runs headless with no workbench, for example in command-line or test runs, it should go to the console instead of failing or being lost.

PEApplication handles project registration and similar work, but it offers nothing for a service to report a message to the user. Each caller would have to check for a UI on its own. The main risk is touching SWT or the workbench when no workbench exists, and headless runs and the new unit tests elsewhere probably do exactly that. So I want one method that takes the text and picks the right channel. PlatformUI.isWorkbenchRunning() tells me which case I am in. Without a workbench I log through Logging.logConsole with ServiceActivator.PLUGIN_ID and return early.

When the workbench is running, I take the Display from PEApi.getDefault().getDisplay() and open MessageDialog.openInformation with the "Processor Expert" title inside asyncExec. I use asyncExec instead of syncExec so that a caller on a background job never blocks or deadlocks waiting for the dialog. The cost is that the method returns before the user has seen the message. getActiveShell() may return null if no shell has focus, and I think MessageDialog probably copes with a null parent, but that needs a check. The new imports for the dialog, the display and PlatformUI come with this. A test can at most pin down the headless branch: the method must not throw and must log to the console.